In the Unit class, several predicates have names that misdescribe what they test. "isHostileInRange" checks nothing about range: it only asks whether an enemy unit on an airfield hex can be taken from a port hex. "isThreatTo" really answers whether a unit may be ordered toward another. Callers and comments read wrongly because of this. Rename these predicates so their names state what they decide, without changing any behaviour.

Today isHostileInRange returns true when the owners differ, this unit's hex is a port hex and the other unit's hex is an airfield hex. Distance plays no part, so "in range" misleads. The condition is about taking an enemy position, so I'll call it canCapture. isMoveTargetEnemy wraps the same test around the move target's source, and it becomes isMoveTargetCapturable. isThreatTo combines four checks: other.canJoinGroup(this), isFriendlyNeighbor, the capture test and isHostileTarget. Two of these are friendly relations, so "threat" is simply wrong. What it really answers is whether an order toward the other unit is valid, so I'll name it canBeSentTo.

I'm only renaming. Every body stays as it is. I could instead split the friendly and hostile cases into separate methods, but every caller uses the combined answer, so that would spread the logic without gain. Every call site has to follow: the WorldUpdater movement, order-refresh and firing checks, NavigationHelper, LocalGameplay.orderUnitTo, NetworkGameplay.canAttack and the three ApproachTarget branches. The comments that speak of "threat" need rewording too. Behaviour is unchanged, so the existing tests should pass as they are.